ConferenceManager is being reworked into a Kotlin object that keeps the group-call state (initiator, call members, participant mute map) as plain properties, and its old getter-style methods go away. The members list row in the conference call screen still calls those methods, so it no longer builds. The row needs to read the same state through the manager's new surface. Mute icons, mute and unmute labels, and initiator-only controls must behave exactly as they do now.

Right now the row view reads ConferenceManager.isInitiateByMy() once in init and keeps that value in initByMy across configureItem calls. In the in-call branch it picks ic_mic_off when getParticipantMuteMap()?.get(number) is null or "1". The same lookup chooses between the anmute_member string and the other label, both for the initiator and for a non-initiator's own row. In the reworked manager isInitiateByMy is a read-only property: it is true only when callInitiator is non-null and equals the current registered user id. participantMuteMap is a nullable HashMap<String, String> property. So every call here becomes a property read, and the null and "1" checks stay as they are, so a missing entry or a null map still counts as muted. I considered keeping thin getter functions on the manager so callers would not have to change. That would leave two ways to read the same state, and the Kotlin properties already cover it, so I am updating the callers instead.

MembersViewInConferenceCall and CallActionReceiver need the same switch (isInitiateByMy, callMembersMap). I still need to search the rest of the project for Java callers. Those probably have to go through the object's INSTANCE unless the members are marked @JvmStatic. A test should check three things for the row. A null map, a missing number, or "1" gives the muted icon and the anmute label, and "0" gives the unmuted ones. initByMy follows callInitiator compared against the current user.